The view model factory still builds the launch page object and both video template view models (detail and list) against the old dependency types. The rest of the app now hands these classes a shared service object and a renamed launch page class. The factory should construct them with the types they now accept, so the app builds and these screens open again.

In ViewModelFactory3, case 2 takes the IO dispatcher and a LaunchPageRepository from the provider and builds a GetLaunchPageUseCase. Cases 19 and 20 cast `this.provider.get()` to VideoTemplateRepository before passing it to VideoTemplateDetailViewModel and VideoTemplateListViewModel. Elsewhere, the template code has moved to AppServiceLocator: VideoTemplateWorkViewModel's `repo`, VideoTemplateDownloader, ClearTemplateCacheFlags, hasEnoughItemsCheck, the pagination branch and the delete helper all take it now. So these two casts no longer match what the view models expect. Case 2 has the same problem with the launch page class, which probably now takes the same dispatcher and repository arguments under the name LaunchPageAdProvider.

I keep the fix small. I change the cast type in cases 19 and 20 and the constructor name in case 2. I leave the local variable names as they are, even though `videoTemplateRepository` now holds an AppServiceLocator, and I leave the Preconditions checks alone. I still need to check that the providers bound to cases 19 and 20 actually supply an AppServiceLocator. If they don't, the cast fails at runtime rather than at compile time. A test should create each of cases 2, 19 and 20 through the factory and confirm it returns the expected instance without a ClassCastException.